Generating the CREATE NICKNAME script for a selected DB2 nickname is unreliable. The action hands the nickname lookup the selection's schema, name and catalog in an order that does not match what the lookup expects, so the nickname may not be found and no script appears.

Right now the action stores the result of NicknameInfoFactory.create in a SelectionContext. It then calls RemoteTableQueries.findRemoteTable with schema, objectName and catalog in that order. The lookup now takes database, schema and name. It binds schema to TABSCHEMA and name to TABNAME and ignores database, since DB2 reads the catalog of the database it is connected to. With the current order, the object name would land in the schema slot and the catalog in the name slot. ProcedureScriptAction already assigns the factory's result to an ObjectSelection and passes database, schema and objectName. I'll match that here instead of keeping a separate selection type, so both callers read the same fields in the same order.

I still need to confirm that ObjectSelection carries database, schema, objectName, connectionInfo and connection under those names. I also need to check whether other callers of findRemoteTable still use the old order. The early returns stay as they are, so script remains null when there is no selection or no matching nickname. A test should select a DB2 nickname and check that a script comes out. It should also check that schema and name reach the query in the right slots, and that a non-DB2 connection leaves script null.